The store package is hard to read because its core types have meaningless names. The state classes y0_2, d_2, z0_2, r0_2 and p0_2 give no hint of what they stand for, and neither do their fields, such as .b. The store wrapper e0_2, the update message q0_2 and the transform type r5.p_2 are just as opaque. So are the related queue type in package i and the types in other packages. I want these types, and the fields that callers touch, to have descriptive names. The behaviour must stay exactly as it is, so that the store code and its tests can be understood and maintained.

This file defines the store's state hierarchy. There is an abstract base and four kinds of state: one holding a value, an uninitialized marker, one carrying a read exception, and a final marker. StoreCore keeps the current state in a MutableStateFlow and takes update messages on an unlimited channel. The actor in e_2, kind 3, receives each message and runs its transform in the message's context on the current data value. It stores the result as a new data state and completes the deferred with it, or completes it exceptionally if the transform throws. It loops until the pending counter decrements to zero. Every one of these roles hides behind names like d_2.b or r0_2.b, so anyone reading emitStoreData or the a0.z_2 flow has to rebuild the meaning from context.

I'll name the types after what they do. State is the base, with Data(value), Uninitialized, ReadException(readException) and Final. DataStore is the store, UpdateMessage is the update request, and PruningProcessingQueue is the queue type in package i that the fallback branch of e_2 calls. The transform type r5.p_2 is only ever invoked as a suspending function from one value to another, so I'll write it directly as suspend (Any?) -> Any? rather than keep an opaque alias.

I'll deliberately leave the single-letter fields on StoreCore and DataStore (k, l, m, n, r_3, v), and helpers like o_2, p_2 and e_2, alone for now. Renaming those spreads much wider, and the point here is the types and the fields callers pattern-match on. Everything stays @JvmField and keeps its constructor shape, so construction and field access stay the same apart from the names.

The renames reach several other places. emitStoreData and runStoreCase need the new types and the function type. The a0.z_2 flow unwraps Data and rethrows ReadException. The tests build stores from each state. The pruning queue's companion cleanup takes the renamed type. Other packages are getting the same treatment at the same time: the camera presence source, the close-all request and the Camera2 backend. I should grep for every remaining reference to the old names, including comments such as the one pointing at d2.p0_2, and for any place the type names appear as strings, since the a0.z_2 message prints the state.

For tests, the existing store tests cover the behaviour I must keep once they are updated to the new names. storeDataEmitsStates checks that emission stops on Final. storeDataErrors checks that a read exception is rethrown, that Uninitialized produces the "This is a bug in DataStore" error, and that an exception from the collector is propagated. storeUpdate checks that successive transforms advance the stored Data value. The closed-channel cases check how a closed update channel is reported. If all of these pass unchanged apart from the names, the rename has preserved behaviour.